When an MVP player model is passed between screens, its filter context is lost. The receiving screen gets zero or null for country, state, city, year, week/month, ball type and over slot. That breaks follow-up queries that rely on those filters. The filter context should travel intact with the player.

Right now the Parcel constructor of MVPPLayerModel reads fields up to economyRate, matchId and itemType, and writeToParcel writes the same set. The class presumably already holds countryId, stateId, cityId, year, weekMonth, ballType and overSlot, but they are never written or read. So any copy rebuilt from a Parcel, via an Intent extra or saved state, leaves them at their defaults. I have to confirm those fields exist with int and String types. If they don't, they need declaring.

Parcel serialization depends on position, so the new values have to be written and read in exactly the same order. Appending them after itemType on both sides keeps the existing order untouched. Null strings are fine with writeString and readString. A test should write a fully populated model to a Parcel, reset the data position, recreate the model through CREATOR, and check that every field matches, including null ballType and overSlot.